When a signed-in fan shares a topic from the topic intro page, the WeChat link carries their share key, which lets the share be credited to them. After the share, coming back to that intro page makes it reload. A second share from the reloaded page should still send the "[我推荐]" title and a link ending in the same share key. Otherwise the second share goes out unattributed. Nothing covers this path today. We want a regression test for share, return, reload and share again, so that this attribution cannot quietly break.

The middle-screens tests already cover the topic intro page and other pages, but nothing exercises what happens when the user leaves for WeChat and comes back. The intro page reloads on return. Any share state it keeps, such as the key it fetched or built for the first share, could be dropped or rebuilt from the reloaded topic data. Whether that actually happens depends on how TopicIntroducePagerActivity handles the reload, which I still need to check. The test should catch a regression either way.

I set up a lecturer with a live room and save a public topic starting a day out through v1/topic/save. Then I install WeChat and Weibo in the harness, sign in a separate fan with WeChat, and open the intro page by TOPIC_ID. I tap btn_share_topic, pick "微信好友" in the popup, and read the topic's shareKey straight from the server row. I check the first sent WeChat request's webpage URL ends with "?shareKey=" plus that key. This ties the expectation to server state, not to whatever the client computed.

Next I return to the same intro activity and give it time to reload. I share again through the same popup entry. I assert the second request's title is "[我推荐]讲好开场白" and its URL still ends with the same key. Reusing the first key pins down that the reload keeps it rather than losing or replacing it. Checking the title too catches a reload that rebuilds share content from partial data. I use helpers from ShareJobsTest (tapInPopup, sentToWeChat) and MainScreenTest (obj, signInWithWeChat) instead of writing new ones. I need imports for SendMessageToWX and WXWebpageObject to inspect the request. I assume sentToWeChat returns the most recent request, so "again" really is the second share; that still needs a look.